The live-value subscription interface is named `SubscriptionManager2`. The name says nothing about its role of sharing live fitness-metric subscriptions among many clients. It should carry a descriptive name, with every consumer, binding and test updated so the project still builds and the tests still run.

The interface's doc comment describes it as managing live value subscriptions per fitness metric. Many clients may subscribe to one metric, and observing stops only after the last one unsubscribes. Its name, `SubscriptionManager2`, conveys none of that. Its implementation, `HealthLiveValueSubscriptionManager`, is bound to it through a Hilt `@Binds` module. The type is injected into several view models and into the heart-rate lifecycle observer, and tests build fakes of it. I am renaming it to `LiveValueSubscriptionManager` in the same package and leaving its members untouched, so this is a pure rename and no behaviour changes.

Every reference has to move together. That covers the imports, the constructor parameters in the Steps, Calories and ZaldeRen detail view models and in `HealthViewModel`, the implementation's supertype, the binding's return type and its comment, and the test fakes. In this test only the import and the `fake<...>()` argument change. No new test is needed. It is enough that the existing tests compile against the new name and still pass, and I should also search for any remaining references to the old name.